The equality checks in our model classes call a helper class, ObjectUtils, whose method is spelled three different ways: equal, equals and areEqual. Everywhere the Kotlin runtime is already on the classpath, these should use Kotlin's standard null-safe equality check. That gives one consistent call and removes the dependency on the helper.

Today CredentialExchangeExportSkipAccountSelection.equals compares userId with ObjectUtils.equal. Across the package the same idea is written as ObjectUtils.equal, ObjectUtils.equals and ObjectUtils.areEqual. Those are presumably null-tolerant comparisons, but the three spellings make it unclear whether the helper really has all three methods and whether they behave the same. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe comparison that the Kotlin runtime provides. Two of these classes already import from other Kotlin packages, so switching to it adds no new dependency. I prefer this over renaming the helper's methods so they match, because that would keep a redundant utility alive.

In this file the work is the new import plus the single call in equals. The identity check and the instanceof check stay as they are. The same swap applies across the package. In UserAccountTokens, the non-null userId keeps its plain .equals call. Once nothing uses ObjectUtils any more, it still needs a check before it can be deleted. A test should pin down that equals still returns true for two instances whose userId values are equal, including when both are null, and false when one userId is null and the other is not.